The comment list misbehaves in two ways. When a row without a profile image is recycled for a commenter who has one, the avatar can stay hidden, so the photo never appears. A comment whose display name is missing from the data crashes the list while binding. Each row should show the right avatar no matter which row its view held before, and a missing name should render as an empty name, not a crash.

In onBindViewHolder the image branch hides postCommentInitial and loads the URI into postCommentProfile with Glide, but never makes postCommentProfile visible. The initials branch probably hides the image view, so a holder that was last used for an initials row keeps the image view GONE, and Glide loads into an invisible view. The fix is to set postCommentProfile to VISIBLE in the image branch, so each branch sets both views. I still need to confirm that the else branch makes postCommentInitial visible and hides the image. I am not adding a reset before the if, because setting both views in both branches keeps the state explicit per row. The stale comment describing the one-sided toggle has to be reworded to match.

The name span uses s.length() as its bound, so a null getDisplayName() throws. I default s to an empty string; the bold and white spans then cover the range 0 to 0, which SpannableString accepts, and the comment text is still appended. The initials path calls getInitial on the display name too, which probably needs the same check. In onOkClicked the parameter names are misleading because the dialog hands over its values in a different order. The call already forwards them in the order the listener expects, so I leave it as it is and add a note rather than reorder. Tests should bind an initials row and then an image row into the same holder and assert the image view is visible. They should also bind a comment with a null display name without a crash.